The reminders page view model still builds its rows and state through the static Transformations.map helper. After the lifecycle library upgrade that helper is deprecated and no longer fits how the other view models are written. The reminders page should use the current Kotlin-friendly LiveData mapping while loading and showing rows exactly as before.

Right now RemindersPageViewModel builds two LiveData values from requestedPage using Transformations.map. The first is rows, which becomes processRows of the loaded data when the state is LOADED and an empty list in every other case. The second is state, which simply exposes the resource state. The lifecycle upgrade moves mapping to the map extension function on LiveData. The cms view model, the bookmark manager and the channel manager are being moved over to it at the same time, so this file should match them.

This is a mechanical swap. I change the import to androidx.lifecycle.map and call requestedPage.map with the same lambdas, so the behaviour stays the same. I keep the override declarations and the types they infer, and I leave filters, filterRows and pageData alone. A test should check that rows is empty unless the state is LOADED, and that state mirrors requestedPage, when an observer is attached.